The registration screen, and other fragments like it, pass themselves into every shared UI helper: toasts, the blocking progress alert and the resolving of a picked document into a file path. That adds noise to every call site and makes it easy to pass the wrong object. I want fragments to call these helpers directly, as if they were the fragment's own behaviour. I also want each fragment's dependencies and view models to come from the Hilt graph through its entry-point base, so that registration, the bank list and the amount screen are wired the same way.

Right now RegisterFragment is annotated @AndroidEntryPoint but extends BaseFragment<FragmentRegisterBinding> directly. Every helper call hands the fragment in explicitly. Examples are showToast(this, "You must select a state!"), showCustomAlert(this, getString(R.string.register_user)) and File(getFilePath(this, docUri)). The helpers need a Context, a layout inflater or a content resolver, and the fragment is where those come from. So the fragment ends up threaded through by hand at eight places in this file, and at more in BankFragment and AmountFragment.

I'm reshaping the fragment-bound helpers as extensions on Fragment. Each call site then drops the first argument. showToast uses requireContext(). showCustomAlert inflates LayoutProgressBinding from the fragment's layoutInflater and returns a non-cancelable AlertDialog, which the register flow keeps in alert. Loading(true) still shows it and Loading(false) still dismisses it. getFilePath resolves through requireContext().contentResolver. One alternative the utility file itself suggests is to keep everything as free functions taking a Context, the way showAlertDialog and hideKeyboard still do. That would still leave a parameter at every fragment call site, so for the helpers that only ever run from fragments the receiver form reads better.

For injection, RegisterFragment will extend Hilt_RegisterFragment(R.layout.fragment_register). That base sits on top of BaseFragment<FragmentRegisterBinding>, injects once in onAttach behind an injected flag, and routes defaultViewModelProviderFactory through the injected viewModelFactory. registerVM then comes from the graph. BankFragment and AmountFragment move to their own bases in the same way. Those files also pick up interaction accessor changes (getAccountVerifiedStatus(), getTodayRate()) and renamed TransactionMoneyDetails fields (sendAmt, nepAmt), plus updateTotalSendAmt(amt = …). Any remaining callers of the old two-argument helpers elsewhere in the project still need a look.

Edge cases I want to keep in mind:

- **Detached fragment:** requireContext() throws when the fragment is detached. The success branch calls goToSuccessFragment() and only then showToast(it.value). The comment there says the toast still shows after the fragment leaves, so I should confirm the fragment is still attached at that point.
- **File naming:** getFilePath now copies the picked content into cacheDir. It names the copy from DISPLAY_NAME, falls back to lastPathSegment, and finally to "document". It takes File(name).name, so path separators in a display name cannot escape the cache folder.
- **Unchanged assumption:** the docUri !! still relies on the upload observer only filling tvImagePath when documentUploaded holds a non-null Uri.

Tests should pin down several things:

- Each validation branch still shows its exact message and returns early: the missing document, the missing state and the terms not agreed.
- getFilePath returns a path inside the cache directory, using the display name when the provider has one and the fallbacks otherwise, with the bytes copied intact.
- The progress alert cannot be cancelled by the user and is dismissed on Loading(false).
- Injection runs only once even if onAttach is called again.
- The view models are created through the injected factory.